The remote playback activities post and handle handler messages using bare numbers such as 4109, 4100 and 4102. These say nothing about their meaning and can drift apart across screens. Each message should be referred to by one shared, named identifier, so that the code is readable and senders and receivers stay in sync.

In this activity the ruler scroll listener debounces playback. Each scroll calls handler.removeMessages(4109). If scrolledIndex is negative, it disconnects and shows a toast and queues nothing. Otherwise it calls sendEmptyMessageDelayed(4109, 1000). The same 4109 is probably matched in this class's handleMessage, and the sibling remote play activities use the same literal along with 4099–4104. Because the number is repeated independently in every sender and receiver, a typo in any one of them would silently break playback.

I'm replacing the literals with the named constants in SelfConsts that the sibling activities use. A private constant in this class would leave the cross-activity duplication in place. The values must stay identical to the old numbers so that any code still using a literal keeps working. Any other literal what-codes in this file, including a case 4109 receiver, still need a look so that each is converted together with its sender. A test should check that scrolling to a valid index cancels the pending message and triggers exactly one playRemoteAtIndex after 1000 ms, and that a negative index queues nothing.